The KYB network layer hands its request bodies and error formatters to opaque helper types with names like KybApiKybSearchClosure2 and KybApiParseErrorMessageClosure4x1. These names say nothing about what each helper does, which endpoint it calls, or which HTTP method it uses. That makes the API object hard to read and hard to change. The helpers should have names that describe their behaviour, and each request helper should carry a short doc comment naming its endpoint. Runtime behaviour must stay exactly the same. The verification API has the same problem and should be cleaned up the same way.

Each public KYB function in KybApi (kybSearch, kybSelect, kybSubmit, kybSearchStatus, kybSubmitKeyPeople, kybSendPartyEmail, kybUploadDocuments) passes a callable object to runApiCall. Each object captures the session token, along with whichever of the node id, payload, documents and locale its call needs. In the error parser, the `company_data` branch and the fallback branch each join map entries through a transform object. All of these use numbered "Closure" names, and the suffixes are inconsistent: Closure2, Closure4x1, Closure5. It is unclear what the numbers mean. A reader cannot tell which one does a GET, which posts JSON, and which builds multipart, so I have to open every helper to follow the call graph.

I will name each one after its endpoint plus its transport shape. The JSON posts become PostRequest, for example KybApiKybSearchPostRequest. The status fetch becomes KybApiKybSearchStatusGetRequest, and the document upload becomes KybApiKybUploadDocumentsMultipartRequest. The two error transforms become KybApiParseErrorMessageFormatCompanyDataEntry and KybApiParseErrorMessageFormatFieldEntry. I keep them as classes that implement `suspend () -> T` rather than inlining lambdas into KybApi. Inlining would also remove the opaque names, but it would grow the object considerably. The multipart builder in particular is long: it maps extensions to MIME types, adds an optional locale part, and appends device fingerprint fields. Keeping the classes also keeps constructor signatures and argument order the same, so the call sites in KybApi only change the type name. Each request class gets a short KDoc that names its endpoint path, which also makes searching by URL possible.

The behaviour must not drift, and a few details are easy to break while moving code. kybSendPartyEmail takes no nodeId, and its URL is not passed through kybUrl. When the payload's locale is null, the request falls back to DiditSdk.languageCode. The status request is a GET that adds the Session-Token header and then device fingerprint headers. The upload falls back to `image/jpeg` for unknown file extensions. The error parser still ends with `ifBlank { "Request failed with status $statusCode" }`. Those semantics have to be carried over unchanged.

The old closure files need to be deleted and the new ones added in the same package, so nothing else breaks on imports. I still need to grep for any remaining references to the old names. VerificationApi uses the same pattern: its phone check call becomes VerificationApiPhoneVerifyCheckPostRequest, and its sibling helpers probably need the same treatment in this pass.

Tests should pin down that each KybApi function hits the same path with the same method and headers as before. Specifically: nodeId is still applied through kybUrl where it was before. The send-party-email locale fallback still applies. The multipart parts and MIME mapping are unchanged. The error messages produced for a `message` field, a `company_data` map and a generic map come out exactly as before.